The open-trade models that the positions hub parser fills have had their properties renamed: the live rate data and the deal's buy-is-base flag now use new names. The parser still writes the old ones, so the build breaks. It should fill the renamed properties and keep the parsed values and defaults unchanged.

Right now the parser turns each map entry into an OpenTradeRateData. It passes the key as dealId, CLOSE_RATE as rate, PROFIT_LOSS as pl and TRADABLE_QUOTE_ID as productId. A null key gives "", a missing rate or profit/loss gives 0.0, and a missing quote id gives "". Later, in the deal parse, it assigns buyIsBase on dataObject twice: once after productType and again just before swaps. The models now call these id, closeRate, profitLoss and quoteId, and the flag setter is isBuyIsBase. That matches the isMarginTrading and isBuyIsBase style TradesParseUtils is moving to. I will rename the arguments and both assignments in place.

I could add compatibility aliases on the models instead. That would leave two names for the same field, and other parsers are already moving to the new names, so I will not. Both flag assignments have to change, or the build still fails. The null-to-default fallbacks stay exactly as they are. A test should feed a rate map with one full entry and one entry with missing values. It should check that id, closeRate, profitLoss and quoteId carry the values, or "" and 0.0 where a value is missing, and that the parsed deal keeps its buy-is-base flag.